The My Favourites screen opens on only one list: goods when started at position 0, games at position 1. Once the screen is open there is no way to switch between them, so a user who wants the other list has to leave and come back through a different entry. The screen should show both lists as tabs, "商品" and "游戏", so the user can move between them. It should still open on the tab the caller's position asks for, and the title's back button should close the screen.

Right now onCreate reads the "position" extra, adds one to it to get the collect type, and adds a single MyFavoriteFragment of that type into fl_favorite_container. It only does this when savedInstanceState is null. The goods/games choice is made once at launch and the user can never change it.

I'm switching to a ViewPager that holds two MyFavoriteFragment instances, type 1 and type 2, with tab titles "商品" and "游戏". A SlidingTabLayout is bound to the pager. The pager's adapter is VpAdapter, which probably already backs other tabbed screens in the app, so I'll reuse it rather than swap fragments by hand in the container. Replacing the fragment on each tab click would throw away the other list's loaded pages every time. The position extra becomes the pager's starting item and is no longer turned into a type. The type now belongs to each page, so the default of 0 still opens on goods. The activity_my_favorite layout has to change to hold viewpager and tablayout in place of the container, and I'm wiring iv_titleLeft to finish(). I need to check how VpAdapter behaves on recreation, because building fresh fragments on every onCreate might not match the ones the fragment manager restores.

The tests can no longer look the fragment up by container id. Instead they can ask the adapter for the item at getCurrentItem. One test should open at position 0 and check that type 1 is requested and goods rows render. It should then click the second tab strip child and check that type 2 is requested and a game row shows. The paging test should still find that lastId comes from the previous reply.